In GameLogic, the update method's parameter is named "deltas", and so is its javadoc tag. It holds one span of milliseconds since the last update, so the plural misleads readers. Rename it to the singular so the signature, javadoc and body read clearly, with no change in behaviour.

Today update(long deltas) takes the milliseconds since the last call. It uses that value for two things. First it works out a fall step, at least 1, scaled by Layout.scale over 2560, and lowers every fall[x][y] by that step, not going below zero. Then, unless the game is won or a loseReason is set, it adds the value to elapsed and checks it against GameSettings.timeLimit. The name "deltas" suggests a collection or a sum of several deltas, but it is a single interval. The javadoc @param repeats the plural.

This is a rename of a parameter only. The two uses in the body and the @param tag must all change together, or the javadoc will name a parameter that does not exist. A parameter name is local, so callers need nothing. Behaviour stays identical, so existing tests of the fall step and the time-limit loss should pass unchanged. There is no new behaviour for a test to cover.